LoginQuickActivity opens the "config" SharedPreferences when its data is initialised, keeps it in a field, and never reads from it. The same dead field sits in the other login screens. It should be dropped so the screens no longer do pointless work or mislead readers, and login behaviour should stay the same.

In LoginQuickActivity, initData() begins by assigning prefs from activity.getSharedPreferences("config", Activity.MODE_PRIVATE). It then reads type, phone and the other intent extras. The field is private, so only this class could touch it, and a search of the class turns up nothing that reads prefs. The call therefore only opens the preferences file, and a reader might reasonably think the quick-login screen depends on stored config when it does not. I'm taking out the field, the assignment and the now-unused SharedPreferences import. I'm not trying to make the field useful, because nothing here needs persisted state. LoginPwdActivity and LoginPhoneActivity hold the same unused field, so I'm cleaning them up in the same pass.

The only thing that still needs checking is that nothing else in this class refers to prefs, and the compiler will confirm that. Behaviour shouldn't change. A quick check should confirm that the type, phone and other extras are still read in initData() and that the quick-login flow still starts as it did before.